In the cart, tapping minus on a line at quantity 1 asks whether to remove it. Choosing Confirm should remove only that line, but it also disturbs the line that moves into its place. Cancel or back should keep the line at quantity 1.

When minus is tapped at quantity 1, the quantity drops first and then the dialog opens. The dismiss listener puts the quantity back: it increments holder.quantity, writes it to pQuantity at position and updates the quantity text. Dismiss fires after Confirm as well as after Cancel. So after Confirm has called imageView_itemRemove.callOnClick() and the line is gone, the listener still runs against the same position. That slot probably now holds the next line, which then gets a wrong quantity, or the index may be out of range.

The fix is for the Confirm handler to clear the dialog's dismiss listener before it triggers the removal. I prefer this to adding a "confirmed" flag that onDismiss would check, because the intent stays in one place. The dismiss path probably also re-enables textView_quantityDecrease, which is disabled while the dialog is open, so Confirm has to enable it itself. A test should remove the first line via minus and Confirm and check that the next line keeps its quantity of 2. It should also check that Cancel leaves the line at 1 in both the UI and the stored cart.